CloudStorage has three robustness problems. Deleting at an index equal to the document size is accepted, although that index is past the last element. The downward sync pass crashes when the database has no document for a payload. The map tracking per-payload retry sync times is a plain HashMap that may be touched from more than one thread. All three can break syncing, and each should be handled cleanly.

In delete, the bounds check rejects only index < 0 or index > doc.size(). So index == doc.size() reaches doc.remove(index), which probably throws instead of returning false as other invalid indices do. Changing the upper test to >= makes every out-of-range index return false. In downwardPass, the result of cloudDB.getDocument(payload) is used at once via setBackupShadow, so a null document gives a NullPointerException. I return true early when it is null. That probably treats a missing document as nothing to do rather than a failure, but I still need to check what callers do with the return value.

payloadToRetrySyncTime is a bare HashMap. Its access is probably not always inside synchronized(this), for example from client callbacks, so I wrap it with Collections.synchronizedMap. That keeps every call site as it is. Single operations become thread-safe, but iterating over the map still needs manual locking, so I should check for any loops over it. Tests should cover delete at size and size-1, and downwardPass with a missing document returning true without an exception.